Recommend-uploader requests still get the user model, request id and session id from the old ActionReporter. The other feed and topic loaders are moving to the shared alg reporting manager. This loader should take the same values from there, so that all recommendation requests carry consistent session and scene identifiers and the old reporter can be retired.

Right now loadRecommendUploaders fills input.mobilUserModel from ActionReporter.getMobileUserModel(true). It calls updateReqId(-15) and then reads getReqId(-15), so the request id is the freshly refreshed one, as the comment says. It takes sessionId from ActionReporter.getSessionId(). The sibling loaders are switching to AlgDataManager, and if this one stays on ActionReporter its ids would drift from theirs.

I follow the same pattern they use. The user model comes from getUserModelData(true, false), matching the call in UserFeedbackPreLoadPresenter. Calling getSessionIdFor(-15) before getSceneId(-15) keeps the "refresh first, then read" order the comment depends on. The session id comes from the static AlgDataManager.getSessionId(). I keep key -15 unchanged and the comment stays valid. What I still need to check is that getSessionIdFor really refreshes the id for that key and does nothing else, and that false is the right second argument for this endpoint. A test should pin down that two calls in a row produce different reqIds and that sessionId matches what the other loaders send.